The refresh layout and the loading view use opaque single-letter method names. WyhRefreshLayout.d_2 is the refresh listener, and on the loading view a() and b() mean different things depending on their arguments. Every list screen calls these, and nobody can tell at a glance whether a call shows content, the empty message, the retry view or the spinner. I want the listener and the state methods to have names that say what they do, with behaviour unchanged, across all screens that use them.

Today this fragment registers its pull and load-more callbacks through WyhRefreshLayout.d_2 and drives llLoading through overloads. a() with no arguments shows the list. a(String) shows the empty message "您还没有收藏找人找活信息!". a(callback) shows the error view whose retry calls loadData(1, true). b() shows the spinner. Because the meaning depends on the argument types, these calls are easy to misread. The same pattern appears in the recruit, driver, IM and favorite list screens, some of which also use b("加载中"). I want to rename the methods at the source rather than wrap them in helpers in each screen: OnRefreshListener, showContent, showEmpty, showError and showLoading. That way every caller reads the same, and no screen keeps its own private translation layer.

This is a pure rename. The null checks, the page-1 retry, the isShowLoading condition and the LoadStateEvent posts stay exactly as they are. The empty branch calls llLoading without a null check, and that stays unchanged too. The refresh layout and loading view classes must be renamed in step, and every caller in the project has to move with them, including screens I haven't touched here, or the build breaks. The compiler is the main check. A test could also confirm that showEmpty, showError and showContent each switch the loading view to the same state that the matching old overload did.